The activity that looks up mobile numbers, along with the splash screen and its instrumentation test, still casts every `findViewById` result to its widget type. For example, it writes `(Button)findViewById(...)`, `(TextView)dialog.findViewById(...)` and `(AdView)findViewById(...)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. The wanted result is view lookups in these places with no explicit casts, and no change in behaviour: same widgets, same listeners, same dialogs.

Right now `initlizeViews` binds `btn_search` and `mobileNo_et` through explicit `(Button)` and `(EditText)` casts on `findViewById`. The ad setup binds `adView` the same way with `(AdView)`. Three dialog builders, for the two mobile-number detail dialogs and the error dialog, pull `Button` and `TextView` instances from `dialog.findViewById` with casts on every line. The splash activity casts `splash_txt` to `TextView`, and `MainActivityTest` casts the search button as well. All of these compile and work. They are redundant because `Activity.findViewById` and `Dialog.findViewById` are generic in their return type on newer platform levels. I should still check the compile SDK setting to be sure it is high enough for that generic signature. If it were older, dropping the casts would not compile.

The fix is to drop the casts and let the assignment target drive type inference. Every call site here assigns straight into a typed local or field, for example `Button map = dialog.findViewById(...)`. The compiler therefore infers the concrete type and inserts the same checkcast it emitted for the explicit cast. Runtime behaviour does not change. A wrong view type would still throw `ClassCastException` at the same statement as before.

I could instead suppress the lint warning or leave the casts alone. Suppressing hides the noise without removing it. Leaving them means the project carries two styles as new code is written without casts. Removing them everywhere the same pattern appears keeps things consistent. That covers the main activity, `SplashActivity` and the test class.

Field declarations need one check. `btn_search`, `mobileNo_et` and `adView` are declared elsewhere in the class. Inference only yields `Button`, `EditText` and `AdView` if the fields carry those types, and they probably do, since the code calls `loadAd` on `adView` and `setOnTouchListener` on `btn_search`. If any field were declared as plain `View`, the assignment would still compile, but later type-specific calls would fail. The compiler will catch that case. Any call site that passes a `findViewById` result straight into a method argument or chains a call on it would lose its target type. Every site touched here is a plain assignment, so none has that problem.

The ad unit string, the transparent window background, the `setText` calls and the click and touch listeners all stay as they are. Only the right side of each lookup changes. I will apply the same edit in `SplashActivity` for `txt` and in `MainActivityTest` for the search button lookup, so the test code matches the production style.

No new test is needed, because behaviour is meant to be identical. The existing `searchButtonTextTurnsWhileTouchedAndClickStillSearches` test already covers the key binding. It finds the search button with a cast, dispatches a touch down and expects `Color.WHITE` as the text colour. If that test and the dialog paths still pass, the listeners are still attached to the right widgets.